The vehicle overview, insurance details and insurance renewal details screens are not wired into the app's fragment component, so their dependencies are never filled when they open. The vehicle screen now relies on the link handler, the analytics logger and the SAML web launcher for SSO custom tabs, instead of the old multi-logger and custom-tab helper. The two insurance detail screens need their event listener, list controller and navigator. Without them these screens cannot open links, log analytics or start the car-loan SSO flow. All three should be injected the same way as the other feature fragments.

Today the fragment component handles screens such as InsuranceOverviewFragment and InsuranceCatalogueFragment through typed `injectFragment` overrides, and it pulls in per-module injector contracts in its supertype list. The vehicle fragment is being moved onto a new base, VehicleFragmentBase. Its injected fields become `analyticsLogger: AnalyticsLogger`, `linkHandler: LinkHandler` and `samlWebLauncher: SamlWebLauncher`, and the refresh action launches `samlWebLauncher.launchCustomTab` in `lifecycleScope`. Nothing in this component supplies those fields yet, and the same holds for InsuranceDetailsFragment and InsuranceRenewalDetailsFragment. The component must implement each module's injector contract and provide a matching `injectFragment`.

I'll add the vehicle injector and the two insurance injectors to the component's supertypes. Each screen gets an override that mirrors the existing ones. For the vehicle fragment it calls VehicleFragmentInjection with `linkHandler()`, `app.analyticsLogger` and `activityComponent.samlWebLauncher()`. The two insurance screens first call `injectBaseToolbarFragment`. They then set the event listener to the SAML web launcher, the list controller to a fresh `InsuranceListController`, and the navigator to `activityComponent.navigator`. The details screen also calls `setAnalytics`, and I intend to pass it a `DetailsNavigator`. That argument doesn't obviously fit the setter's name, so I still need to check the setter's declared parameter type before relying on it.

I'll use fully qualified names for the feature types rather than widening the import block, and only `DetailsNavigator` gets an import. That keeps the footprint small, though it is probably worth tidying later. The new supertype entries sit just below the comment about the two onboarding delegates. I must make sure that comment still clearly refers to the Spending delegates and not to the new injectors.

Edge cases: the vehicle fragment is still `@AndroidEntryPoint` with `@Inject` fields, so Hilt may fill the same fields as well. I need to confirm the two routes agree and don't pass the fragment different instances. Each insurance screen gets its own `InsuranceListController`, which is intended, since a controller shouldn't be shared across screens. A test should open each of the three fragments through the component and assert that every injected field is initialised, so no `lateinit` access throws. For the vehicle screen it should also check that the refresh action reaches the SAML launcher and that link clicks go to the link handler.